List screens handle an empty or missing server data field in inconsistent ways. Some parse and then replace a null result with an empty list. Others check for an empty string before parsing. One page path skips empty data entirely. The rule should be uniform so every list screen gets a non-null, possibly empty list and empty pages never crash.

In GymVenueFragment the refresh callback calls JSON.parseArray on msg.getData(). It then falls back to a new ArrayList when the result is null, and hands that list to mAdapter. VenueSearchActivity does the same. The mine, report, user-info and information screens use a TextUtils.isEmpty guard instead. InformationFragment's load-more branch only calls addAll when data is non-empty. So the same "empty data gives an empty list" rule is written out several different ways, and I want one shared helper in SportCommonUtil, parseList, to own it.

I'm putting the helper in the util class so every call site reads the same and the null check can't be left out. The helper must cover both an empty string and a parse result of null, so it never returns null. That lets InformationFragment call addAll unconditionally. A test should pin down that null, "" and "[]" each give an empty, non-null list, and that valid JSON still parses to beans. After the edits, any TextUtils and ArrayList imports that go unused still need checking.